When an income entry is edited and its category field is left empty, pressing save does nothing and the sheet gives no reason. The user is left guessing. The edit sheet should show a visible error explaining that a category is required.

EditGelirSheet already seems to hold an errorText value, probably set when a save is refused for a missing category, but nothing in the sheet's Column renders it. The save simply fails without a word. My fix is to render the existing ErrorBox at the top of the Column whenever errorText is not empty. That matches how other sheets probably report validation errors, and it is better than disabling the save button, which would still give no explanation. I should check that errorText is actually set to the category error, shown in tests as the FinAdd_kategorierr key, and that it clears on a later successful save.

In the existing IncomeFromSummaryTest flow, after opening the edit sheet with long-click and shared_edit, I clear the first text field, which is the category. Then I press shared_save and wait for FinAdd_kategorierr to appear. Next I type "milk" back into that field and continue with the notes edit, so the test also confirms the sheet recovers and saves "tank 2" to the store.